The slide-captcha dialog starts a network request for the captcha image and shows a global progress spinner while it waits. If the user closes the dialog, or it is otherwise torn down before the request finishes, the request keeps running. The spinner can stay on screen, and the callback still runs against a view that is already gone. The request should be tied to the dialog's view lifetime. Closing the dialog should cancel it and always hide the spinner.

Right now the getSlideCaptchaImage call is subscribed on Schedulers.io() and observed on the main thread, and the returned Disposable is thrown away. ProgressDialogManager.startProgressBar(activity) runs before the request. stopProgressBar is only called inside the success and error lambdas. So if the dialog's view is destroyed mid-request, nothing cancels the subscription. The success handler then probably touches swipeCaptchaView and other views bound through ButterKnife, after onDestroyView has already called unbinder.unbind(). If the request never finishes, the spinner is never dismissed.

I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I'm using clear() instead of dispose() because the same fragment instance can create its view again, and a disposed composite would silently drop later requests. The bare Disposable returned by subscribe() must be wrapped in the composite's add(). I'm adding doOnDispose(ProgressDialogManager::stopProgressBar) so cancellation also hides the spinner. It won't double-fire with the lambdas: after success or error, clearing the composite doesn't trigger doOnDispose for an already terminated stream. I'm clearing before unbinding, so no pending callback runs against unbound views.

A test should open the dialog, dismiss it while the captcha request is still pending, and check two things: the progress bar is stopped, and the success callback never runs. A second case should let the request complete normally. It should confirm the image still renders and that stopProgressBar isn't called a second time when the view is destroyed later.